ListContent mixes two unrelated jobs. It is the lazy row/column builder, inherited from ListContentBuilder2, and it is also the fixed icon/label singletons. Meanwhile ScreenSingletons keeps its own duplicate icon/label class. The aim is one clear type per job, so that callers and readers are no longer confused by a single name doing both.

Today ListContent extends ListContentBuilder2 and has two constructors. The public (mode, items, appState) one passes through to the builder and leaves icon and label null. The private (icon, label) one calls super(-1, null, null) only to fill the CONTENT_* singletons. So every icon singleton carries a dead builder state, and MainScreens builds a lazy column through a class whose name suggests static content. ScreenSingletons separately defines a nested Content class holding the same icon/text pair.

I'll make the builder its own final class, LazyItemsContent, which ListContentBuilder2 becomes. ListContent will then stand alone and implement only A3.e_2 and A3.f_2. Its (icon, label) constructor becomes package-private so ScreenSingletons can use it in place of Content, which I delete. The list constructor goes away. MainScreens and the three card rows in Components switch to LazyItemsContent, and CardRowContent users probably need the same review. ListContent's g must draw exactly what Content drew. That means an icon with the label as its description, or the label as text, or nothing when both are null. A test should pin that down, along with the builder modes 0–2 and the column fallback.